The split print settings screen can crash when the imported info holds an empty list of imported files. This happens both when the import result arrives and when the screen is restored with earlier imported info. An empty import should be handled gracefully, with no document selected, instead of failing.

Today the import callback only checks that mImportedInfo.getImportedFiles() is non-null before doing the frame-array work. On the restore path, in the else branch, the code calls getImportedFiles().get(0) with no check at all. An empty list therefore reaches get(0) and probably throws an index-out-of-bounds exception. On the restore path a null list would also throw a null-pointer exception. The existing comment says the frame array is empty on first creation, but that follows from mFrameNum being 0, not from an empty import list.

I'll tighten the callback condition so it also requires a non-empty list. In the else branch I'll read the list into a local and pass null to initDocuments when it is null or empty. That relies on initDocuments accepting null, which I still need to confirm. I keep the fix at these two call sites rather than changing getImportedFiles. A test should restore the fragment with an empty imported list and with a null one, and check that neither case crashes.